The listener callbacks in the Index114 home page still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This affects the item-click handlers for the goods grid and the news list, the search button click, and the banner ViewPager page-change callbacks. Anyone reading these handlers has to work out which argument is the position before they can trust the list lookups. The parameters should carry the descriptive names the Android interfaces use: parent, view, position, id, v, state and positionOffset. Behaviour must not change at all. Sibling home-page classes are getting the same cleanup, so this page should match them.

In Index114 the anonymous AdapterView.OnItemClickListener for sy_goods_gv looks up mallList.get(arg2). The one for sy_news_lv looks up artiList.get(arg2) inside a try/catch. The search button's onClick takes arg0. The inner banner OnPageChangeListener has empty onPageSelected, onPageScrolled and onPageScrollStateChanged methods. The class's own onPageSelected(int arg0) sets both currentItem and oldPosition from that argument. None of this is wrong. It is just opaque: the comments next to the lookups already say that the position maps straight into mallList or artiList, yet the code calls that value arg2.

I'll rename the parameters to the platform's own names. For onItemClick that is parent, view, position and id. For View.OnClickListener it is v. For onPageScrolled it is position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged it is state, and for onPageSelected it is position. I'm keeping these exact names rather than shorter ones like i or p because the related Index111, Index137 and Index118 pages are moving to the same set, so readers see one vocabulary everywhere. I'm not pulling the anonymous listeners out into named classes or a shared helper. That would change structure in a pass meant to change names only.

The main risk is an incomplete rename inside a method body, where a missed arg2 would simply fail to compile. Renaming arg3 to id is worth a check inside the item-click bodies. A local called id would clash with it, and the "id" intent key is only a string literal, so it doesn't. Renaming arg1 to view deserves the same check, in case a body refers to a field named view. The inner page listener keeps its oldPosition2 field, and its methods stay empty. The class-level onPageSelected must still write the same value into both currentItem and oldPosition.

Since behaviour is meant to be identical, a successful build is the real check. Beyond that, a test could confirm three things: tapping grid item N starts MallShow with mallList's Nth itemid, tapping news item N starts ArticleShow with artiList's Nth itemid, and selecting a banner page sets currentItem and oldPosition to that index.